Meal types are compared against bare numbers like 0 and 4 across the order screens and order-line pricing code. A reader can't tell which meal types are priced. The checks should use named meal-type values so intent is clear and future changes stay consistent.

In OrderLineActivity, two checks decide whether a price is shown or applied. The sxolio change amount is zeroed, and the displayed value in the column-2 binding is blanked, whenever mealType is neither 0 nor 4. A comment says only those two types carry a price, but the numbers explain nothing on their own. The same pair of literals appears in OrderLine's getPayPrice and getPayLineVal and in the OrderLines sum loop. OrderActivity tests for 0 when choosing between UpdateList and price-list changes. I'll replace the literals with G.MEALTYPE_NORMAL and G.MEALTYPE_STUFF across all of these, so every site names the same two types.

I'm not folding the two-type test into a helper. A straight swap keeps each condition exactly as it is, including the mix of this.mealType and mealType in one check, so behaviour can't shift. The constants must keep the values 0 and 4, or pricing changes silently. A test should pin down that types 0 and 4 keep their price and line value, and that any other type yields zero in pay price, line value and the selected-sum totals.